The options menu only offers Sound, Vibration and Animations, and there is no way to pick the game's language from inside the game. A "Language" entry is wanted at the end of the options list. It should open a list of the languages that ship with the game, which today is only English. Choosing a language should reload the game's texts and return the player to the options menu, so that translations can be added later without further menu work.

Right now the options scene (scene 6) lists three toggle rows: "Sound: off/on", "Vibration: off/on" and "Animations: off/on". The settings array holds three booleans that mirror those toggles. Language is not a toggle, so it should not join that array. I plan to add a plain fourth row labelled "Language" with no on/off suffix. Selecting it moves to a separate language scene, and the test expects that scene to be number 17. That scene lists the shipped languages, which for now means just "English". Picking one reloads the texts and goes back to scene 6. A submenu fits better than cycling through languages in place, because it keeps working as languages are added.

The existing test assertions on the options rows need updating to include the trailing "Language" row. The settings check stays at three booleans. The test should pin down several things: the fourth row sits at index 3; selecting it reaches scene 17; the list reads exactly "English"; and choosing index 0 returns to scene 6 with the toggle states unchanged. The Animations row being "on" at that point shows that the reload kept the earlier settings.